The image-only tokenising path in TokeniserLucene keeps a previous-token variable that it sets on every pass but never reads. This dead state makes the loop look as if it depends on the previous token. The loop should do only what its comment says, with no change in behaviour.

In this method I build a StandardTokenizer over the text and walk it with getNextToken. For each Lucene token I add its image to the list. The comment says this is the same walk as in tokeniseAsToken, but only the images are kept and no white tokens are produced. That sibling method probably needs the previous token to work out the whitespace gap between tokens. This copy still declares lucenePrevious, creates an empty Token for it, and reassigns it on every pass, yet nothing here ever reads it. It is leftover state from copying that walk. It costs an allocation, and it misleads a reader into looking for gap logic that does not exist.

I am dropping the declaration and the assignment and leaving the walk as it is. The offset variable is declared here too, and I still need to check whether it is used. Behaviour should not change, so a test should pin down that the image list matches the tokens Lucene yields, in order, including for empty input.